The one-tap cutout screen writes every intermediate image it makes (label maps, masks, the blended result, the background and the final cutout) into the same shared save directory that other parts of the app write into. These are working files, not photos the user asked to keep, and sending them there probably makes that folder look like it holds the user's pictures. The cutout screen should keep these files in the camera's temporary storage location instead. The file names and what the screen does with the images should not change.

Right now RCutActivity sends each bitmap it produces along the cutout pipeline to BitmapFileSaver.saveBitmap with StoragePaths.saveDirectory as the target folder. That covers the label image written as "aaaaaaaaaaaaa.png", the mask as "bbbbbbbbbbbb.png", the blended or whitened result as "ddddddddddd.png" (written from two different methods), the background as "PhotoStudioimgThree.png", and a cut image named "PhotoStudio" plus the current time in milliseconds plus ".png". Of these, the label image, the mask and the background are plainly intermediate output. The screen itself gets its result from memory: the whitened bitmap goes straight into imageView through setImageBitmap, not read back from the saved file.

The root issue is that this screen leans on a general save directory that has nothing to do with camera work in progress. The shoot module already has a common constants holder, Constans in the shoot.common package, with a CAMERA_TEMP_PATH. That is the natural home for scratch output from the camera side, so I point every saveBitmap call in this activity at it. I swap the StoragePaths import for Constans so the activity has no remaining tie to StoragePaths. Whether other classes still use StoragePaths, or whether it can go away, needs a separate look across the project. I am not deciding that here.

I could add a new cutout-only folder, or make the folder a parameter of the activity. Neither buys anything yet. The pipeline has no caller that needs a different location, and a constant that already exists in the same module keeps the change to a simple replacement of the target folder. I am deliberately leaving the file names, the order of the saves and the exception handling untouched. Whether these debug writes should exist at all is a fair question, but it is a different one.

There are a few edge cases. BitmapFileSaver has to cope with the temp directory not existing yet. I should check whether it creates missing parent folders or whether CAMERA_TEMP_PATH is set up somewhere earlier. If it is neither, the saves would fail and end up in the catch block that logs under "ONE_TAP_CUTOUT", and the image view update in that method would not happen. The fixed names like "ddddddddddd.png" just overwrite each other, which is fine in a temp area. The timestamped "PhotoStudio" files pile up, though, so whatever clears the temp path, if anything does, now matters for them. I should also check that nothing else reads these files back from the old directory by name. If something does, it has to follow the move.

Beyond the imports, the only other thing to confirm is that CAMERA_TEMP_PATH is a plain directory string, the same kind of value saveDirectory was. The existing saveBitmap call then needs no adjustment.

A test should run a cutout on a small bitmap and assert two things. The expected files, such as "bbbbbbbbbbbb.png" and a "PhotoStudio…png", should appear under Constans.CAMERA_TEMP_PATH. The directory these files went to before should receive none of them. It is also worth checking that the image view still gets a non-null bitmap, so the move does not quietly break the on-screen result when the temp folder is missing.